Group owners need one settings screen where they can edit a group's title, description and picture, or remove the group. When a new picture has been saved, the owner should see the "picture changed" message before the screen closes, as the remove-group flow does today.

Today the runnable picks its target type from the action code. For code 1 it casts the target to RemoveGroupCallback, then reaches target.host.activity to show the picture_changed toast before finish() runs. The picture-change step is moving into the new group change screen, and the callback that finishes that work will be GroupChangeCheckCallback. Any runnable posted with code 1 from that flow would then fail the cast. The class comment already says the target must match the code or the cast fails, so I retarget code 1 rather than add a new code or an instanceof branch. Keeping one code per type keeps the dispatch simple.

GroupChangeCheckCallback has to expose a host field whose activity offers showToast and getResources(), the same shape RemoveGroupCallback has. That host is probably a Main_Activity, which still needs a look. Whatever posts code 1 must now pass the new callback, so those call sites also need a look. The toast must still be created before finish(). A test should post code 1 with the new callback and check that the toast appears and no ClassCastException is thrown.